The daily briefing home screen, and other screens in the briefing module, look up their strings, colours, menus and view ids through a hand-kept `BriefingResources` holder with nested classes such as `Id`, `Menu2`, `Color2` and `StringRes2`. They do not use the project's generated resource class. The home screen's `@Route` annotation also passes its value 1234 under an unclear attribute named `cH`. I want the home screen to use the generated resource ids and to pass its route value under a proper attribute of the annotation. Its title, menu, background colour, create action and fragment container should work the same as now.

Today `DailyHomeActivity` gets every resource through nested classes of `BriefingResources`. It sets the title from `StringRes2.bf_cyrinex_daily` and compares the toolbar click against `Id.create`. It paints the background with `Color2.v2_f9f9f9`, inflates `Menu2.bf_daily` and adds the fragment into `Id.fl_container`. Those holder constants only work while someone keeps them in line with the generated ids. If they drift, a menu click can stop matching or a view lookup can fail. The `@Route` attribute `cH` is unclear. ARouter's annotation carries its integer flag in `extras`, so I'm moving 1234 there and keeping the path "/briefing/DailyHomeActivity".

I'm pointing everything at `com.dalvevex.briefing.R` and not extending the holder, because the generated class is the real source of these ids. The sibling activities and `DraggableItemAdapter` get the same treatment, so the module ends up with one way of naming resources. In a library module the `R` ids are probably not final constants. That rules out `switch` on them. The code here only uses `==` comparisons, which is fine. Once no caller is left, `BriefingResources` may become dead, but I still need to check for remaining references before I drop it.

The behaviour has to stay exactly the same. The create item still calls `fragment.showSettedTime(0)` and the listener still returns false, so the click stays unconsumed. `onCreateOptionsMenu` still returns true. The fragment is still only created when it can't be found, so there is still no duplicate on re-creation. A test should check three things: the route resolves with extras 1234, tapping the create item reaches `showSettedTime` with offset 0, and the fragment ends up in the `fl_container` view under the tag "daily_home_fragment".